MainallActivity still casts the result of getFragment(GoodsScortFragment.class) to GoodsScortFragment before calling toFrag, even though the lookup already returns that type. The cast adds noise and lint warnings. Remove it so the code reads cleanly, with tab switching behaving exactly as before.

In the tab-switch handler, the branches for case 2 (礼包折扣) and the one just before it reset the btn_my, btn_home and btn_bourn images. Each then calls toFrag on the GoodsScortFragment, with index 1 and 0 respectively, through an explicit cast. Because the GoodsScortFragment.class argument is passed in, getFragment is probably generic on the class it receives, so the cast is redundant. I should confirm the signature before dropping it. If getFragment returns a plain Fragment, the code without the cast will not compile.

Dropping the cast changes nothing at runtime. The same fragment instance gets the same toFrag index. The same cleanup is happening elsewhere: the (View) casts on findViewById, and the casts around EasyJson.getJavaBean in BaseEngineSupport. The test here is the build itself, plus a quick check that both tabs still open the right child fragment.